Server error codes are compared as raw numbers across the app. Insufficient balance appears as 10003 or 70100, and there are also 10002, 10006, 10000, 29998, -11282 and -100. The same meaning is hard to recognize, and codes are easy to mistype. These checks should refer to named, shared error codes so their intent is readable and consistent.

In ReminderDialog, a failed remind request whose code is 10003 or 70100 shows the "账户余额不足" toast. RewardDialog and PurchaseDialog test the same two literals. CartoonReaderActivity switches on 10003, 10006, 10002 and 10000 and checks 29998. BaseObserver, HistoryPresenter, ConsumeFragment and ChargeFragment use -11282 for "no data", and BookModel reports -100. Nothing links these duplicates, so a reader has to guess what 70100 means. A change to one copy also silently misses the others.

I'll put the codes in a central Constants class as names such as InsufficientBalance and OldInsufficientBalance, and replace every literal with a reference. I am not using an enum: the codes serve as switch case labels, and for that they have to be compile-time int constants. Behaviour should not change, so each name must keep the exact value it replaces. A test would check those values, and that a 10003 or 70100 response still gives the balance toast here. Other files may still hold literals, and they need a look.